The mosaic gallery adapter loads each item's image through Glide using opaque names (`b_2.u`, `q`, `w0`) that no reader can follow. It should use Glide's public API so the image-loading code is understandable and maintainable. Loading behaviour must not change.

Right now `MosaicAdapter`'s view holder binds each mosaic item by setting a transition name on the row view. It then calls `b_2.u(itemView).q(mosaicModel.href).w0(...)` on the child `AppCompatImageView` with id `iv`. The names are unclear, and the comment above the call already spells out the intent: the load is tied to the row view, and the image goes into the `iv` child. That maps onto Glide's public chain `Glide.with(itemView).load(mosaicModel.href).into(...)`. So I swap the import for `com.bumptech.glide.Glide` and use those calls. `with` still gets the item view, which keeps the request's lifecycle scoped the same way. The `href` and the target view stay as they are.

The same kind of call needs replacing wherever else it appears. `VenueTabsSectionView` does it with `b_2.t(context).p(...).w0(...)` for the header and brand drawables. I should search the project for any remaining uses of `b_2`. A quick check should confirm that the mosaic images still load, and that the shared-element transition still works, since the transition name is untouched.